The browser's main screen activity does not build. It declares the `sp` preferences field twice: once near the menu colours and again beside the suggestion adapter. Some imports also appear to repeat ones already at the top of the file, and `onCreate` appears to fetch the default preferences into `sp` a second time. The class should have one `sp` field that serves both the overflow menu's flags and MultiActionClickListener2's "redirect" lookup, one set of imports, and one place where `sp` is loaded, so the activity compiles and behaves as before.

Right now the class has two `lateinit var sp: SharedPreferences` members. One is documented as holding the overflow menu's favourite, post URL and PDF flags. The other, further down next to `adapter`, is documented as MultiActionClickListener2's "redirect" source. Kotlin rejects two properties with the same name in one class, so the activity cannot compile. The import block also lists `android.content.SharedPreferences` and `navigation.BottomBar` near the bottom, and these are probably duplicates of entries earlier in the list. In `onCreate`, next to the overview bar setup, `sp` is assigned from `PreferenceManager.getDefaultSharedPreferences(this)`. That looks like a second load of a field that is probably already filled earlier in the method.

I'll keep the first declaration and widen its KDoc to name both users, the overflow menu flags and the "redirect" lookup. Then I'll drop the second field. I won't rename one of them, because both comments describe the default preferences, and splitting them would leave callers reading different fields for the same data. I'll also drop the repeated imports. I need to confirm each is still imported once, since both types are still used: `sp` and `preferences` are typed `SharedPreferences`, and `bottomBar` is probably a `BottomBar`.

The risky part is removing the assignment near `gridContainer`. Before I do, I need to check that `sp` is assigned earlier in `onCreate`, before anything reads it. Otherwise the overflow menu or MultiActionClickListener2 would hit an uninitialized lateinit. A test should open the overflow menu and trigger the redirect path right after launch, and confirm both read the same default preferences without a crash.